The bound-house test jumps from picking 北京市 straight to the community search. It never checks the community list that the picker shows for the chosen city. It also never checks that choosing an area narrows that list to the area's own communities. A regression in area filtering would therefore go unnoticed.

Right now the test picks 北京市 in city_lv, waits until input_serach exists, and then clicks it to reach CommonSearchActivity. The browse path in between is never exercised: the lettered list in community_lv and the area list in left_community_lv. I want the test to walk that path before it searches. After the city is chosen, community_lv should hold four rows: 北京市's two communities, each under its letter header. Picking 朝阳区 in left_community_lv should then cut the list to two rows, 阳光花园 and its Y header.

The list fills asynchronously, so I poll with waitFor. The view lookup may be null at first, so the first wait checks for null before reading getCount. The second wait assumes the view already exists and only checks the count. I reuse the existing pick helper for the area.

The search step stays after these checks and still works from the same picker. The counts depend on the fake server's community data. If they don't match, I need to look at that fixture rather than change the numbers.